The base task class copies the same stream-reading loop in two places: once when a file is turned into Base64 for upload, and once when the HTTP reply is read. I want one shared read path so both stay consistent and easier to maintain. Uploads and reply decoding must behave exactly as they do now. The doc comment on parse should also match how beans are now parsed.

Right now putFile opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, stopping when read returns a value not greater than zero. It then closes the stream and puts the NO_WRAP Base64 text under the key, or an empty string on IOException. The method that fetches the reply throws "HTTP " plus the code for anything other than 200. It then runs the same loop over conn.getInputStream() and returns the buffer decoded as UTF-8. The two loops differ only in their variable names. I will move the loop into one private static helper that takes an InputStream, drains it, closes it and returns the ByteArrayOutputStream. putFile will encode its bytes, and the reply path will call toString("UTF-8") on it. Returning the buffer rather than a byte array or a String lets both callers use it, each in its own form.

The helper must keep the same stop condition and the same close so behaviour does not change. The IOException from it still reaches the catch in putFile. I am also updating the parse javadoc: beans that have an IssParse method use it, and Gson is the fallback. The subclasses probably need a look to confirm they follow that. Tests should check that putFile gives the same Base64 for a known file and an empty string for a missing path. They should also check UTF-8 decoding of the reply and that a non-200 status still throws.